A caller needs a suspending task that takes a list and tells a callback whether that list has any items in it. Today nothing in the shared coroutine task class does this, so the caller cannot launch that work through the same mechanism as the other tasks. The wanted outcome: the callback gets true when the list is non-empty and false when it is empty.

SuspendTaskLambda is one class that serves many coroutine bodies and picks among them by an integer kind. The same switch shows up in three places. create builds a fresh instance, and for kind 6 it passes the captured ViewEntryActivity. invoke creates a task and runs invokeSuspend with Unit. invokeSuspend holds the real work. Any kind not matched falls through to default, and in create that default builds a kind 5 instance from a Function1 and a StateFlow. So a new body needs its own case in all three switches. If one is left out, the new kind silently runs the kind 5 path instead.

I am adding kind 8. It captures a DispatchingFunctionReference as capturedArg and a List as state. Its body calls throwOnFailure on the result, then calls the reference with the negation of isEmpty() on the list, and returns Unit.INSTANCE. The body has no suspension point, so no label-based state machine is needed. create needs a constructor that takes the reference, the list and the continuation and that sets kind 8. That constructor still has to be written and checked, and the call site has to be pointed at it. A test should confirm that an empty list produces false, a list with one item produces true, and a failed result throws before the callback is called.